The Facebook SDK is not reliably started when the app launches. In setups where its automatic startup does not run, Facebook features and event logging fail. The app should make sure the SDK is initialised at application start, using the app id and client token already in the manifest.

Right now `GarsaRelApp.onCreate` sets `appContext`, calls `initFirebase()`, and then builds the Dagger `MainComponent`. Nothing in the app touches Facebook. It relies on the SDK's own content provider to start it. When that provider is disabled or stripped from the merged manifest, or simply does not run, the SDK is never initialised. Any later Facebook call then runs against an uninitialised SDK. I still need to check how the manifest is merged to confirm which of these cases applies.

Following the pattern of `initFirebase`, I'll add a small private initialiser and call it right after Firebase. The initialiser first checks `FacebookSdk.isInitialized()` and only calls `sdkInitialize(this)` when that check is false. That way a normal provider-driven start is not repeated. The SDK reads its app id and client token from the manifest metadata, so no new constants are needed. A test should show that the SDK reports itself as initialised after `onCreate`, both with and without the provider running.